The Menu class, like several other utility classes, casts its log4j `Logger` to `Category` on every logging call and imports `Category` only for that purpose. Logger already extends Category, so the casts and the import are just noise. They also bind the code to a deprecated log4j type and produce redundant-cast warnings. The goal is to log through the logger field directly and drop the `Category` import. Every message, log level and piece of control flow in menu loading must stay the same.

Every log statement in Menu is currently written as `((Category) logger).info(...)` or `.debug(...)`. That covers fetching the config file, the "Config file not found" debug message, the list of sections, each section being loaded, each added menu item, and the outer catch's "ERROR loading menu configuration:" message with its exception. The field is declared through the `org.apache.log4j.Logger` import, and Logger is a subclass of Category. That means `info`, `debug`, and `debug(Object, Throwable)` can already be called on the field directly, and the upcast does nothing. The only reason the `Category` import exists is to support these casts.

I will call the methods on `logger` directly and remove the import. I am not switching to a different logging facade or touching the logger's configuration, because that would be a much larger change and this one is purely about tidying up. The parsing behaviour stays exactly as it is. The inner catch still closes the stream and throws a new exception, the outer catch still logs at debug level and returns, and a non-numeric section id still ends the loop while keeping any items already added. I should check that nothing else in the file refers to `Category` before I drop the import.

The same cleanup belongs in the sibling classes that use the same pattern: FileTools, SessionStorage, the nullable-logger checks, and also other redundant casts such as `ServletRequest` in ListNav and `(Logger)`/`(Properties)` in ACx_Ctrl. A behavioural test here mostly confirms that nothing changed. Loading a known properties file should produce the same menu items and the same log lines at the same levels, and a missing file should still return quietly after logging at debug level.